The Entrada DAO implementation calls its database, statement, query and cursor helpers by short, unclear names (such as `n0.y.l`, `J`, `z`, `m0`) rather than the public androidx Room and SQLite API that the project builds against. Sibling DAOs like Empresa, Reporte and Resources use the standard Room types and take a `RoomDatabase`. I want this DAO written against that same public API, with exactly the same behaviour as today: replace-on-insert, delete-all, and get-by-id returning null when nothing matches. Until then it does not fit with the rest of the data layer, and nobody can read or maintain it.

Today EntradaDaoImpl keeps its database as an `n0.y.l`, its insertion adapter as an `n0.y.g<EntradaData>` and its delete-all statement as an `n0.y.q`. Rows are bound through `J`, `z` and `m0`. The lookup builds its query with `n0.y.n.u`, runs it through `n0.y.u.b.a`, resolves columns with `n0.t.h0.a.n` and frees it with `I`. The behaviour is clear enough. insertAll uses an `INSERT OR REPLACE` over all ten columns. deleteAll runs `DELETE FROM EntradaData`. get selects one row by id with `LIMIT 1`. Nullable string columns bind NULL, and `valid` is stored as 1 or 0.

The problem is the names. They are unclear, and they do not line up with `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` or `SupportSQLiteStatement`. The sibling DAOs are moving to those types: EmpresaDaoImpl gets the same treatment, and ReporteDao_Impl and ResourcesDao_Impl are written directly in the Room 2.3 form. Each call site tells me what the short name does. `J` binds NULL, `z` binds a string, `m0` binds a long and `C` executes the delete. `I` releases the pooled query. `b()` opens insertAll and deleteAll and precedes the query in get, so it is probably the not-suspending-transaction assertion. In the try/finally, `l()` marks success and `i()` ends the transaction. The `a()`/`h()` pair just before the try marks the start of the transaction. In the public API that start is a single `beginTransaction()`, which is also what the sibling DAOs are written around, so I replace the pair with that one call.

I keep this a one-for-one swap and use fully qualified names in place instead of reshaping the file. That keeps every binding index, SQL string and ordering visibly unchanged. The file also builds several objects it never stores: an `INSERT OR ABORT` adapter, a delete-by-id entity adapter and a `DELETE ... WHERE id=?` statement. Removing them, or making the fields private to match ReporteDao_Impl, would be a separate cleanup. This change should be only about the API.

A few details have to survive. The null checks for `id`, `descripcion`, `short_fecha`, `proyectoId` and `json` keep binding NULL, and `get(null)` still binds NULL, which matches no row. The primitive longs keep being bound unconditionally. In deleteAll the statement is still acquired before the transaction and released in the finally after `endTransaction()`, so it goes back to the pool even when the delete throws. In get, the cursor is closed before the query is released. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, so a missing column should fail loudly, which is probably what the old helper did too.

Other code has to agree with this. Whatever constructs EntradaDaoImpl must now pass a `RoomDatabase`, so the database class's DAO accessor needs a look. The Room dependency must actually provide `assertNotSuspendingTransaction`, `DBUtil.query` with that signature, and `RoomSQLiteQuery.acquire`. I still need to check which version is declared in the build.

Tests should pin the behaviour rather than the names. A round trip should insert an entry with every column set, including `valid` false, and read it back intact. The same should work with the nullable strings left null. Re-inserting the same id should overwrite all columns instead of failing. `get` should return null for an unknown id and for a null id. Calling deleteAll twice in a row should empty the table and confirm the shared statement is reusable. An insertAll that throws partway should leave nothing committed.